After a fresh user agrees to the terms and answers the notification permission question, the app lock stops working once. If they then leave Duely for longer than the lock delay and come back, it opens unlocked when it should show "Duely is locked". The same thing happens after turning on notifications from Settings. The permission question should only spare the lock for the dialog itself. Every later return after the set delay must lock as usual. This matters because the first session after setup is exactly when a user expects the lock they just turned on to work.

Before the app asks for a permission, it sets a skip flag, either `AppLock.skipNextLock` or `SaverRules.leavingApp`, probably from the terms path as well as the Settings path. That way the system dialog does not trigger the lock. `AppLifecycleObserver` reads both flags in the branch that handles coming back from the background, the one that takes `SaverRules.backgroundedAt`. It then clears them in that same branch. The catch is that a permission dialog pauses Duely without stopping it. The app goes back in front through a resume alone, so that branch never runs and the flag is never cleared. It stays set until the next real stop and start, and that return, which should lock, is skipped.

The fix is to clear the flags when the activity resumes, not when it comes back from being stopped. A resume follows every return to the front, whether or not the app was stopped. I could clear them right after the dialog's result comes back, but the skip is set from more than one place, and the lifecycle observer is where the flags are read. Clearing them there once covers every path. Ordering matters: a real return resumes after it starts, so the start branch still reads the flag as it is. It can honour a skip that was meant for that return, and only then does the resume clear it. The early returns in the start branch, for `since == 0L`, a skip, or the lock being disabled, used to run after the clear. Now they no longer matter to it.

There is a related rough edge. A successful unlock leaves the idle timer counting from the last touch before the lock. The user can then be locked again almost at once. In `ValueSource`, the unlock case should also record `SharedPrefs.lastInteraction`, so the idle lock counts from the unlock.

For this file, the test should turn on biometrics and a secure device, and save `setup_done`, `lock_enabled` and `lock_after` set to 60. It then launches into the terms gate and taps "I agree". It mimics the dialog with a pause, a few seconds idle, a granted permission result and a resume. It unlocks through the prompt and checks that "Duely is locked" is gone. Then it pauses, stops, idles two minutes, starts and resumes, and asserts that "Duely is locked" is shown. `AppLockTest` needs the same check for the Settings path, plus a case showing that an unlock resets the idle minute.